The device ID helper still relies on a project-local preferences wrapper and a device info helper that the rest of the app is moving off. Other classes now read preferences through the shared helper and get device details from the standard utility library. This one should do the same, so the app has a single path for both. The stored ID key and the generated ID format must not change.

Right now getDeviceId first looks up a cached value in SpUtils under the "PHONE" / "DEVICE_ID" key. If the value is empty, it builds one: a "-" prefix followed by the Android ID, the model and the manufacturer, all taken from lib.util.DeviceInfo. It then writes that value back through SpUtils. Other classes such as LoginManager and DeviceInfoUtil are moving to SpHelper and to DeviceUtils from the blankj utilcode library. Keeping the old imports here would leave a second preferences path and a second device-info source alive.

The logic stays as it is and only the calls move. SpHelper.getString and putString take the same file and key arguments. DeviceUtils.getAndroidID, getModel and getManufacturer replace the DeviceInfo calls, keeping the same order. I expect, but still need to confirm, that SpHelper writes to the same underlying preferences file SpUtils used. If it does not, devices that already have an ID would lose it and get a newly generated one. That matters because this ID is meant to stay stable once created.

A test should pin two things down. First, an existing cached value is returned unchanged. Second, when nothing is cached, the generated value starts with "-" and is persisted under the same key.